The wizard compares context operations and storage types against bare numbers such as 0, 1 and 3 in many places, with comments saying what each number means. That makes intent hard to read and easy to get wrong. Each check should say which operation or storage type it means, and behaviour should stay the same.

In ManagementOptionPage.onSetActive, for a non-upgrade context, the code compares getContextOperation() against 0 to show the EM Express option and the "register" label. It compares against 1 to hide those options and switch to the "deregister" label. The same magic numbers are used elsewhere: 0 in the network configuration page and its validator, 3 for script mode in HASIDBRegistrationStep, and storage type 1 for ASM in the datafile and redo log panels. Readers depend on nearby comments to decode them.

I'll use named constants on StepContext (create, delete, script, ASM) and replace the literals everywhere, not just in this page. The values have to match the old literals exactly, so create stays 0, delete 1, script 3 and ASM 1, and no branch changes. An enum would be cleaner, but getContextOperation() returns an int and callers compare with ==, so int constants keep the API as it is. Checking the constants' values is enough. Behaviour tests should still pass unchanged.